The app object exposes tariff, quanetro configuration, extras, payment options, job state and vehicle flags through a tariff-provider accessor. That accessor is being retired in favour of the job controller, which should now be the single entry point for this data. All callers need to move over so they keep working.

In the cashier add-cost fragment, the click handler for the add-cost item reads the quanetro configuration through `app.getTariffProvider()`. `setupCostList` also fills the cost adapter with extras from `getTariffProvider().getExtras(fare.comps, RateTarget.all)`. Many other screens make the same calls: the regular cashier, the preferences activity, the client payment logic, the edit and cost-list fragments, and the job tab activity. They read configuration, payment options, tariffs and job state, and they register listeners. The job controller is meant to own this data now, so every call site has to go to `getJobController()`, which probably offers the same methods.

The least risky move is a straight rename at each call site. Same method names, same arguments, same null handling, so no behaviour changes. The existing comments still apply: the quanetro configuration may be null and a click then does nothing, and `tariffKey` must be set before `setupCostList` runs. I still need to check that the job controller really exposes `getExtras`, `getQuanetroConfiguration`, `selectExtras`, `addListener` and the rest with the same meaning. I also need to find every remaining `getTariffProvider` caller in the files not listed here. A test should check that the add-cost list still shows the tariff's extras and still ignores clicks when the configuration is null.